The results screen that lists challenge scores is hard to read and maintain. Its lifecycle hooks, key handling, table layout and button listeners are all written with single-letter calls such as a, b, d, b_ and e_3, and the back key is checked as the raw number 4. Nobody can tell at a glance which call sets a width, adds a cell or hides a button. I want the screen written against the named scene2d and input API so it reads like ordinary libGDX code. The layout and behaviour the player sees must stay exactly the same.

ResultsScreen overrides three hooks named a(), a(int) and b(int, int), which are probably show, keyDown and resize. In the key hook, a keycode of 4 sends the player to the main menu, and the key is still passed to super afterwards. The resize hook clears the stage and builds a Table. The table holds a three-column title, a header row, exactly eight score rows padded with empty 45-high rows, and a button row with back and rematch. A background image 512 by 1024 goes behind all of it. The names a, b, c, d, e, b_, i and e_3 tell the reader nothing, and the keycode is a bare number.

The hard part is that the same letter means different things depending on the receiver and the argument type. On an actor, b, c, d and e set x, y, width and height. On a table, d takes an actor and means add, while d(512) means setWidth. On the cell that add returns, b(3) with an int is colspan, b(45f) with a float is height, a is width, c is padBottom and d(30f) is padTop. So I have to map each call by its receiver and argument type, not by its letter. Then b_() becomes row(), i() on a label becomes center(), e_3 on a button becomes the visible field, and stage.a with an argument becomes addActor. The listener type under scene2d's b package with method b is the click listener and its clicked callback. Keycode 4 becomes Input.Keys.BACK. I also add imports for Input, Image and ClickListener so the background image no longer needs its full package name.

I could leave the calls alone and annotate each one with a comment. But comments drift from the code and do nothing for the other screens. The sibling screens get the same treatment, among them GameWonScreen, MainMenuScreen and GameScreen, where keycode 82 becomes Input.Keys.MENU. Doing the whole screen package at once means every screen reads the same way. I keep this to a rename only: every number, colspan, pad and control-flow branch stays as it is, so the result should be identical.

I update the doc comments to match. The key comment talks about the back key instead of keycode 4. The comments on the fixed eight rows, on the 1024-high background covering a height/width ratio up to 2, and on the reused button variable stay true after the rename. One thing still needs a look: the anonymous listeners override clicked() with no parameters. I need to confirm that this matches the signature the click listener really dispatches to. If it doesn't, the buttons would quietly stop responding.

Edge cases come from the overloads. The empty filler row uses width(280), height(45f) and colspan(3), so I must not confuse the int colspan with the float height. The score cell's .a(1) becomes width(1), the same value as before. The rematch visibility check runs after button has been reassigned, so it still affects only the rematch button.

A test should pin down the resulting layout. After resize, the stage should hold the background image first and then the table. With fewer than eight results, the table should still contain eight data rows. With more than eight, only the first eight should appear. The test should also check that the back key calls showMainMenu and returns whatever the base keyDown returns. It should check that the rematch button is invisible when the platform reports no rematch and that the back button stays visible. Finally, it should check that clicking each button triggers its action, which also settles the listener signature question.